Saving edits in the maintenance tables breaks when a row has an empty (null) field. Checking whether the row changed throws, so the edit is not saved cleanly. A failed table load also leaves its database statement open. Rows with null fields should be compared and saved like any other row, and a load error should not leak resources.

When `test` is true, the update path in `StdTableInterface` decides whether a row changed by calling `dbData.dbField[i].equals(newData.dbField[i])` on each field until one differs. If the stored field is null, that throws a NullPointerException before anything is written. Null cells are now a normal case: the model returns `Object.class` for them, and `SqlUtil` binds a null field as a null of its column type. So the comparison must handle null on either side. `Objects.equals` does this. Null against null means no change. Null against a value, either way round, means a change. I prefer it to a hand-written null guard because it covers both directions in one call and keeps the loop's `!changed` exit as it is.

In the load routine, the `Statement` is declared inside the try, so the catch block cannot reach it, and an exception leaves it open. I will declare it before the try as null. In the catch I close it if it is non-null and ignore any error from `close`, so the method still returns -1 and shows the same warning. The success path stays as it is, and I should still check where it closes the statement. Tests should cover a row whose original field is null being edited to a value and saved without an exception, and a null field left unchanged not counting as a change.